The note list screen does not read settings the same way as the other screens. Its ad check, its list-or-grid choice and its category filter each go through their own accessor, so the list layout and category chosen elsewhere may not show here, and the native ad can load while offline. All screens should read one shared list/grid setting, one saved category, and one network check.

Right now onViewCreated shows the native ad when ads are not removed and getInternetPermission().isGranted() is true. A granted permission does not mean a network is there, so the container can be made visible and a load tried while offline. The saved category comes from getPrefsHelper().getCategory(), and setupRecyclerView picks linear or staggered grid from isListLayout(). The other screens use yet more names for the same ideas: isListView, isGridMode, isListMode, getNoteCount, getFilterValue, isOnline, isConnected, isAdAllowed. With that many accessors, one screen probably reads a different key or check than another, and a layout toggle or category pick does not carry over.

I am pointing everything at a single set: isNetworkAvailable for the ad gate, getSelectedCategoryName for the category input, and isListGridView for the layout. isListGridView reads "listGridView" with a default of false, where true means list and false means staggered grid. That keeps the linear branch meaning "list" the way it does here. When ads are removed or no network is available, the else branch still empties and hides the container. HomeFragment, SearchNotesActivity, ArchieveActivity, TrashActivity and MainActivity move to the same calls. The old accessors still need a look to see whether anything else uses them. A test should check three things: the fragment uses the linear layout when listGridView is true, the ad container stays gone when offline, and the saved category name reaches the view model.